The agreement screen only appears when some caller opens it, so a user who has never agreed can reach the app without seeing it. The main activity should show the agreement screen at startup until the user has confirmed. After confirming, it should not appear again.

Right now ALiYunUploader writes the answer but never reads it back. clearTasks() stores KEY_AGREED as true in prefs, and release() handles the decline path. Nothing exposes whether agreement was already given, so the main activity has no way to decide whether to show the screen. I'll add a read-only isAgreed() that returns the stored boolean, defaulting to false. A fresh install, or any state where the flag was never written, then counts as not agreed. I'm keeping the read next to the write in this class rather than having the activity query the preferences itself, so the key stays private to one place. I'm also updating the class comment to say the main activity shows the screen until agreed.

The main activity's startup still needs a change: check isAgreed() and open the screen if it returns false, setting activeQueue as the comment describes. I should also check what release() does to the flag. If it clears it, a user who declines will see the screen again on the next launch, which seems to be the intent. Tests should cover three things: isAgreed() is false on an empty prefs, true after clearTasks(), and the activity skips the screen once agreed.